The weekly alarm scheduling code in NotificationHelper keeps its target time in a local called `calendar1`, as if there were a second calendar somewhere. There is only one. The trailing "1" makes readers look for a counterpart that doesn't exist, which slows review of a routine that is already fiddly with SDK branches and week rollover. Please give this variable a clear, conventional name throughout the method. The computed trigger time, the alarm calls, the logging and the test pending intent must all behave exactly as they do now.

The method builds a `Calendar` from the current instant. It sets DAY_OF_WEEK to `cal_day`, HOUR_OF_DAY to `hour` and MINUTE to `min`, and zeroes seconds and milliseconds. If that lands before `now`, it adds one WEEK_OF_YEAR. It then logs the date and passes `timeInMillis` to the alarm API chosen by SDK level. Below 19 that is the indexed set with RTC_WAKEUP, from 19 up to but not including 23 it is `setExact`, and from 23 on it is `setExactAndAllowWhileIdle`. Finally it uses the millis string as the action of an Intent for a test `PendingIntent.getBroadcast`. Besides `now`, the only other calendar-like value in the method is `calendar1`, so the suffix means nothing.

I plan a plain rename to `calendar` and nothing else. I considered whether a more descriptive name such as `triggerTime` would read better. `calendar` matches how the rest of the method talks about it, including the comment "the calendar produces an absolute wall-clock time", and it keeps the edit mechanical. I am also not touching the odd mix of `set(...)` and the indexed `[Calendar.MILLISECOND] = 0` assignment, nor the SDK branching. Folding those in would turn a rename into a behaviour review.

The risk sits in the occurrences I could miss. These are the five setter lines, the `before(now)` check, the week add, the string template in the `Utils.Logger` call, the three alarm calls, and the Intent action in the test pending intent. The Intent action matters most. It is a string built from `timeInMillis`, so it has to keep reading from the same object or the test lookup silently changes. I also need to make sure the name `calendar` does not shadow or collide with anything else in scope. The method uses the `Calendar` class statically, which differs by case, but I'll check for an outer property or parameter named `calendar` elsewhere in the class. The variable is local, so no other file should reference it, though a quick search is cheap.

No behaviour changes, so a test should pin what already holds. For a chosen `cal_day`, `hour` and `min`, the scheduled trigger time is in the future, at most seven days ahead, with seconds and milliseconds at zero. Also, a time already past this week rolls to next week. If the alarm manager can be faked, asserting that RTC_WAKEUP and the same millis reach the right API per SDK level would guard the rename well.